On the business detail screen, tapping the follow or private-message button before the detail data has loaded, or after the load failed, can crash the app. Also, the screen should not be marked as loaded when no detail came back. These taps should be ignored until the owner's data exists.

In the load handler, `loadOK()` runs on every pass through that branch, even when `detailBean` ended up null. The screen then presents itself as finished with nothing behind it. The follow and message buttons stay reachable. In the click handler, the `lifeway_business_follow` and `lifeway_business_sixin` cases call `uid.equals(SpUtil.getUid(context))` right after `Utils.checkLogin(context)` passes. `uid` is the profile owner taken from the detail response, so if that response never arrived, `uid` is probably still null and the call throws. The self-message toast also reads `detailBean.getName()`.

I'll call `loadOK()` only when `detailBean` is non-null. I'll also add `uid!=null` to the login condition in both button cases. Reversing the comparison to `SpUtil.getUid(context).equals(uid)` would avoid the throw, but it would wrongly treat the tap as a normal follow or message to someone else. Skipping the action is the right outcome. A test should tap both buttons while logged in with no detail loaded and expect no crash and no action.